In the community feed, a failed pull-to-refresh leaves paging broken. After I load more posts and then a refresh fails, the older posts are still on screen, but the next load-more starts from the wrong place. The next page should continue right after the rows that are still shown. Separately, after a successful refresh the list should reliably show the new contents even when the number of posts changes.

Before each request, `pageOffset` is set to 0 on reset and to `pageOffset + 30` otherwise. `onError` then subtracts 30 to undo that. This undo is only correct for load-more. For a failed refresh, the offset was forced to 0, so subtracting gives -30. The old rows stay visible, but the next load-more asks for offset 0 instead of continuing after them. I'll capture the offset in a final local before the assignment and restore it in `onError`. That handles both branches without special-casing reset, and the anonymous callback can read the captured value. I'll update the comment to match, since the old one describes the load-more case only.

In the success path, the non-append branch calls `notifyItemRangeChanged(0, feedList.size())`. After a refresh the list probably has a different length than before, and a range-changed notification can't express added or removed rows. `notifyDataSetChanged()` is the honest choice there. The test should open the tab, load one extra page, then let a refresh fail. The next load-more should then request break_count 60.